Several helpers in this file are hard to read. The GF(2) multiply helper and the bit-length helper use locals with meaningless names such as i4, i5, i6, i8 and i2. The attribute and text helpers compare against the bare numbers 16, 3 and -1, and only a comment explains them. The multiply loop also has a low-bit test that converts to a byte and back for no reason. I want these helpers to read clearly, with descriptive names and the framework's own named constants, and I want their behaviour to stay exactly the same.

In gfMultiply, both operands are first reduced with polyMod. If the reduced right operand is zero, the function returns 0, and a zero modulus ends up there too because polyMod returns 0 for it. Otherwise it computes a bound as 1 shl bitLength(modulus). On each pass it xors the shifted right operand into the accumulator when the left operand's low bit is set. It then shifts the left operand right with ushr, shifts the right operand left, and xors in the modulus once the right operand reaches the bound. The comments already explain all of this, but the variables are called i4, i5, i6 and i8, so the reader has to map the comments back onto them. bitLength has the same problem with i2.

I'll give them names that match their roles: multiplier for the value being consumed bit by bit, multiplicand for the value being shifted and reduced, product for the accumulator, overflowBit for the bound, and highestBit in bitLength. I'll update the comment that mentions i8, along with its 0x11B example where bitLength is 8 and the bound is 256, so it uses the new name. The worked example gfMultiply(3, 3, 7) = 2 stays as it is.

The low-bit test is currently written as (i4 and 1).toByte().toInt() == 1. The masked value can only be 0 or 1, so the byte round trip never changes it. Comparing (multiplier and 1) == 1 directly gives the same result for every input, including negative ones. The loop still uses ushr, so a negative multiplier still runs through all 32 bits and terminates. I'm not touching the comparison multiplicand >= overflowBit. It is a signed comparison, and behaviour for moduli whose degree approaches 31 bits belongs to a separate discussion, not to a rename.

The magic numbers each have an existing named constant, and the current comments give the values: TypedValue.TYPE_INT_DEC is 16, TypedValue.TYPE_STRING is 3, and BreakIterator.DONE is -1. I'll use the constants directly and cut the comments down to the parts that still add information. That means keeping the note that hex integers, booleans and missing attributes fall back to defaultValue, the note about interpolator resources resolving to strings, and the [1, 2, 3] example for "abc". EllipsisText already calls BreakIterator.getCharacterInstance, so DONE comes from the same class and needs no new import.

resolveMotionEasing already constructs a value that it passes to theme.resolveAttribute, and that is probably a TypedValue. Even so, I need to check that TypedValue is actually imported in this file before relying on its constants in both attribute helpers. If it isn't, the import has to go in with this change. Nothing else should need to change: all the functions keep their signatures, and the renamed identifiers are locals.

Since the goal is identical behaviour, a test should pin down these cases:
- gfMultiply(3, 3, 7) returns 2.
- A product under 0x11B that exercises the reduction step returns the expected result.
- A zero right operand returns 0, and a zero modulus returns 0.
- A negative left operand still terminates with the same result as before.
- bitLength returns -1 for 0, 7 for 0xFF, 8 for 0x11B and 31 for a negative value.

For the Android helpers:
- resolveIntegerAttribute returns the data for a decimal integer attribute and the default for a hex or boolean one.
- resolveMotionEasing still throws the same IllegalArgumentException message for a non-string attribute.
- The EllipsisText boundary collection still yields one end offset per character cluster.